The settings screen, and many other screens, pull the navigator from composition locals and cast it to one of several concrete navigator types: ScreenNavigator in some places, AppNavigator in others. The casts should target a single navigator type. Then any navigator provided under the local works, and screens stay consistent with one another.

Right now SettingsScreens consumes LocalNavigatorKey.NAVIGATOR and casts the result to ScreenNavigator. It then hands it, as onBack, into the SiteTimeContent2 lambda, along with vm, sessionManager and onNavigate. Elsewhere the same kind of object is cast to AppNavigator, as in TaskDispatcher2. So each call site hard-codes one concrete class, and the cast fails at runtime whenever the provided instance is a different type. I want every consumer to depend on a common Navigator type instead. That is simpler than keeping two parallel classes and adapters between them.

In this file only the cast and the local variable's type need to change. The shouldExecute skip logic and the Heading call stay the same. SiteTimeContent2's constructor probably has to accept Navigator too, so I still need to check it. The same swap is needed in the other files that cast navigators: TaskRunner, TrampolineLambda, TaskDispatcher, TaskDispatcher2, SiteTimeUiKt2, and the ScreenContentLambda8 constructors. EmployeePlusScreens.navigateTo, EmployeeScreens.open and similar helpers probably need their parameter types updated as well. A test should compose the settings screen with a Navigator provided under the local and confirm that back navigation is invoked without a ClassCastException.